Submitting a poll and submitting a survey are the same operation on the server side apart from the RPC method name. Both send a token, a survey session id and the responses, keep the request for later when offline, broadcast on the surveys callback key, and turn a server error into the same localized alert. Today the poll helper carries its own full copy of that logic, and every network helper builds its request context and JSON body by hand. Polls should be sent exactly the way surveys are, so the two cannot drift apart, and the repeated request-building code should go.

The poll helper currently does everything itself. It holds the event and context, has an injected `NetworkManagerInterface` with a fallback to `NetworkManager.getInstance()`, and builds params in `submitPoll` as token, `surveySessionId`, and `responses` (an empty list when null). It then calls a private `call` with caching on and `QPSurveysComponent.CALLBACK_KEY`. On completion it does nothing if the callback is null. It reports `false` with a `NetworkManagerException` carrying "ALERT_ERROR_SUBMITTING_CONTENT" on a server error, and otherwise reports success when there is no exception. `SurveysNetworkHelperImpl.submitSurvey` has the same body. The only difference is that it uses `RPC_SUBMIT_SURVEY` instead of `RPC_SUBMIT_POLL`. The poll code is a copy. Any fix to the error mapping or the offline caching would have to be made twice.

The cleanest seam is inside the survey helper. I'll move the body of `submitSurvey` into a protected `submit` that takes the RPC method name, and have `submitSurvey` pass `RPC_SUBMIT_SURVEY`. Then `PollsNetworkHelperImpl` can extend `SurveysNetworkHelperImpl`, call `super(qpQuickEvent, context)`, and have `submitPoll` call `submit(RPC_SUBMIT_POLL, ...)`. The poll's fields, injected manager, `getToken`, `call` and `getNetworkManager` all go away, along with the networking imports and `javax.inject.Inject`.

I considered composition instead: the poll helper would hold a survey helper and delegate to it. But the public method there is hard-wired to the survey RPC name, so I'd still need a method-parameterised entry point. Once that exists, subclassing is the shortest route. It also keeps the poll helper's public signature and constant where callers expect them. I'm keeping `submit` protected rather than public so the surveys API doesn't grow a generic "send to any method" call.

Several things in the survey helper need a look before I rely on it. It must have a constructor taking `(QPQuickEvent, Context)` and must not be final. Its `getToken` and `call` are private, which is fine because `submit` lives in the same class. Tests may have overridden the poll helper's protected `getNetworkManager` to inject a fake manager. Those tests now depend on the survey helper's `getNetworkManager` being overridable, which I need to confirm. I should also check for any injection that targeted the poll class's own `networkManager` field.

The second duplication is the body of every helper's `call`. The survey, gallery, session Q&A, like-minded, speak-outs, quick-meetings and lead-generation helpers each build a `NetworkContext` the same way: app id, attendee id, callback key and cache flag. Each also builds a `QPJsonRequestBody` with the method, id "1" and the params. I'll add `NetworkContext.forAttendee(event, callbackKey, cacheRequired)` and `QPJsonRequestBody.forMethod(method, params)` and use them in each `call`. Quick meetings and lead generation keep passing an empty callback key and no caching. Lead generation keeps passing a null progress callback.

Tests should pin down a few things. `submitPoll` must hit the "submitPoll" method with token, session id and responses in that order. Null responses must become an empty list. Caching must be on with the surveys callback key. A server error must yield `false` and the "ALERT_ERROR_SUBMITTING_CONTENT" message, and a null callback must not throw. `submitSurvey` must still use its own method name. The two factories must produce the same context fields and the id "1" as the hand-written code did.